DeliveryDetails, along with several ride model classes such as Rate, RatePreCost and Order, still relies on in-house helpers for null-parameter checks, equality and hash combining. These are checks.Equality, menu.popup.DataClassHelpers and hashing.HashCombiner. We want these classes to use the standard Kotlin runtime checks and plain JDK hash functions instead, so the models no longer depend on those helper packages and the helpers can eventually be retired. Equality and null-check behaviour must stay as it is, and the field order and the multiplier 31 in hashCode must stay as they are.

Right now the DeliveryDetails constructor guards products, sender and recipient with Equality.checkNotNullParameter, passing the name first and the value second. writeToParcel guards its parcel the same way, under the name "dest". equals compares the object fields through Equality.areEqual and compares amount and isFromDoorToDoor with ==. hashCode folds the fields together with DataClassHelpers.hashLong and hashBoolean, using a multiplier of 31. A null comment or a null paymentMethodItem counts as 0. The ride classes do the same thing through checks.Equality.checkParameterNotNull and HashCombiner.hashInt.

The goal is to remove the dependency on these project-local helpers. For the checks I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. For hashing I am writing out the combination inline with Long.hashCode, Boolean.hashCode and Integer.hashCode, and with Objects.hashCode for a nullable String in Rate. An alternative is to keep a small shared hashing helper of our own. Inlining is easier to read, though: each hashCode then states its fold order directly, which matches the comments already in these classes, and it needs nothing beyond the JDK. I am also deliberately not switching equals to Objects.equals. areEqual already gives null-equals-null semantics, and using it keeps the change mechanical.

The easy mistake is argument order. The old check takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. If a pair is not swapped and the value is a String, such as id, the code still compiles, because the first parameter accepts Object and the second accepts String. It would then check the literal string instead of the value, and a null would slip through. Every call needs that swap, including "dest" in writeToParcel. Whether the exception type thrown on null matches the old helper still needs a look, in case any caller catches it.

On hashing, I need to make sure each inline expression reproduces what hashLong and hashBoolean did. That means the field hash is added to the accumulator and the sum is then multiplied by 31, in the same order. The null-comment and null-paymentMethodItem cases must still contribute 0. I also need to confirm that the old boolean helper used Boolean.hashCode's 1231/1237 rather than 1/0. If it did not, hash values change. That is harmless for equals/hashCode consistency, but it matters if anything persists or compares hashes. The Kotlin stdlib also has to be on the classpath for this module, which probably holds already but should be checked. Once every caller has moved over, I should search for remaining uses of checks.Equality, DataClassHelpers and HashCombiner before deleting them.

Tests should pin down four things. First, constructing DeliveryDetails with a null products, sender or recipient throws, and the message names the right parameter. Second, two instances with equal fields, including a null comment and a null paymentMethodItem, are equal and have the same hashCode. Third, changing amount or isFromDoorToDoor breaks equality. Fourth, the hash value for a fixed instance matches the one computed under the old helpers, if those are known.